The settings model behind the settings screen is confusing to work with. It is named as if it held a profile. Its main fields have vague names like "selection", "option" and "description". It then repeats the same values under a second set of names. One of those, "testModel", actually holds the web-search API key, and the search endpoint is called "testEndpoint". Anyone wiring up the settings screen can easily misread what goes where. The model should be named for what it is, with one clear, accurate name per value. Settings behaviour must not change.

Today the settings model is a data class called ProfileState. Its primary constructor takes providers, selection, option and description, then named values such as activeProviderKey, testEndpoint and the reminder and theme fields. The class body adds a block of extra @JvmField properties that copy the primaries under other names: aiProviders, enabledProviderIds, webSearchEnabled, searchApiKey, testModel, activeProviderId and selectedProviderId. So description shows up as both searchApiKey and testModel, and activeProviderKey shows up as both activeProviderId and selectedProviderId. SettingsScreen reads settings.testModel and settings.testEndpoint and passes them to SectionPanel.searchSettings as its first two arguments. It also compares settings.activeProviderKey against each provider.id to mark the active card.

The real problem is naming, not behaviour. "testModel" reads like a model name for a connection test, but it is the search API key. Together with "testEndpoint" it makes the search section look as if it were about testing rather than configuring web search. The duplicate properties make it worse, because the same value is reachable three ways and nothing says which one is meant. AppStore.testSearch checks testModel and testEndpoint for blankness, which has the same readability trap.

One option is to keep ProfileState and just delete one half of the alias pairs. That leaves the vague primaries (selection, option, description) as the names everyone must use, which is worse. Another option is to keep the aliases and point callers at the good ones. The aliases would still sit beside the bad names and cause the same confusion. I would rather rename the class to SettingsState and give the primary fields the descriptive names directly: enabledProviderIds, webSearchEnabled, searchApiKey, activeProviderId and searchEndpoint. Then I can drop the whole alias block, so each value has exactly one name.

The positional order of the first four parameters stays the same. So the positional calls in AppStore's initial state and in reload keep working apart from the type name. The named arguments activeProviderKey and testEndpoint have to become activeProviderId and searchEndpoint in reload and in the profileStates flow on AiProviderRepository. Many other places need the type renamed as well: UiState's field, constructor and copy, AppStore.current, and the cast in ActionLambda. saveProvider, deleteProvider and testSearch need to switch to the new field names. Anything else that read aiProviders or selectedProviderId will stop compiling, so I still need a project-wide search for those, for testModel, and for the old primary names. Some of these callers are probably in the chat screen, which the class comment says also reads these settings. Because the aliases were plain copies of the primaries, removing them changes no value.

One edge case is equality. The alias properties were body fields, so they were never part of the data class's equals or copy. Dropping them does not change how state comparisons behave.

Tests should pin down a few things. The search section receives the stored API key and endpoint, in that order. testSearch reports the blank-input failure when either the key or the endpoint is blank. The provider card whose id matches activeProviderId is the one marked active. saveProvider keeps the current active provider when it still exists, and deleteProvider falls back to the first remaining provider.